The parcel serializer keeps its caches of read methods, write methods and classes in maps of type `r.a_2`. That type is unclear and hard to follow. The caches should use the standard AndroidX `ArrayMap`, so the code is readable, relies on a supported library, and stays consistent with the base serializer.

Today the `ParcelSerializer(Parcel)` constructor creates three fresh `r.a_2` maps: one keyed by name to a read `Method`, one to a write `Method`, and one to a `Class`. It passes them, along with the parcel's current position, its data size and an empty indent, to the full constructor. That constructor then hands the maps to `super`. Nothing about the type `r.a_2` explains what it is, so I want these caches to be `androidx.collection.ArrayMap`. ArrayMap fits small, string-keyed caches and presumably behaves like the map being used now. I'm changing the types rather than adding a wrapper or converting at the boundary, because the maps are passed straight through to the base class.

Changing the full constructor's signature means `ParcelSerializerBase` has to accept `ArrayMap` for all three parameters. Every other caller of the seven-argument constructor, probably nested serializers that share the caches, needs to switch as well, so I need to look for those callers. The build also needs the androidx.collection dependency. A test should show that reading and writing still resolve through the caches, and that nested serializers share the same cache instances.